In the "my" tab fragment, the confirmation dialog method is named `logout`. It is also used to confirm switching the current role, so the name misleads readers into thinking every call logs the user out. It should be renamed to match what it actually does.

In `TabMyFragment`, `logout(String message, final int type)` builds an `AlertDialog` with the given message and a cancel button. It has two callers. The `tv_user` click passes "确定要退出登录吗？" with type 100, and the adapter's item click passes "是否切换当前角色" with the row position. So the method is a general confirmation prompt whose action depends on `type`, and only one caller is really a logout. I'm renaming it to `confirm` and updating both call sites. I'm not splitting it into two methods, because the positive-button branching on `type` probably stays as it is. This is a name-only change.

Since the method is public, I still need to check whether anything outside this fragment calls `logout`. If something does, it has to be updated in the same change. Behaviour is unchanged, so a test only needs to confirm that both clicks still show their dialog with the right message.